The community edit scene reads its "record" argument before calling the base class's onViewCreated. Other scenes do this too. The base setup should run first, matching the usual lifecycle order, so that scene initialization is predictable and consistent across scenes before any scene-specific work begins.

In CommunityEditScene.onViewCreated, the code first casts arguments?.getSerializable("record") to RecordDetail and assigns it to the lateinit record. Only after that does it call super.onViewCreated. The order is inverted from the normal override pattern, where the parent's setup runs before subclass logic. Whatever MvvmScene does in onViewCreated probably prepares binding or view-model state. I want that done before anything else here runs, so I'll make super the first statement and leave the argument read directly after it. The reverse order seems to work today only because the argument read doesn't depend on super. I'm not relying on that.

The non-null cast still throws when "record" is missing. That behavior is the same either way, since I'm only reordering. CommunityPersonnelManagementScene has the same inversion with its id/name/state reads, so I'll fix it the same way. A test should push each scene with valid arguments and check that binding and toolbar setup complete. It should also check that the fields are populated before binding?.apply uses record.